The configuration fetch coroutine is hard to read and maintain. It treats the network reply as an opaque wrapper with unclear accessors, and it publishes to the UI state through an equally unclear method. The API call also uses a method name that doesn't match the configuration API. I want this code written against the standard Retrofit response and LiveData APIs, with the same outcome as today: a complete reply is stored, and the UI is told whether content is available.

Right now the coroutine casts the API result to `h0_2<*>?`. It decides success with `a()`, reads the body from the field `b`, and reports through `repository.uiState.k(hasContent)`. None of those names says what it does, and the call goes to `fetchConfiguration`, which doesn't line up with the configuration API. The fix is to cast to Retrofit's `Response<*>?`, check `isSuccessful`, read `body()`, and publish with `postValue`. I'm using `postValue` rather than assigning `value` because the coroutine can resume on a background thread after suspension, and `postValue` can be called from any thread. The call becomes `fetchConfigurations`. I'm also adding a file-level suppression of the invisible-member and invisible-reference checks, matching the `app.customer` coroutine classes being converted alongside this one. It is probably needed for the hand-written continuation plumbing.

Behaviour must stay the same in every case. A null response counts as no content, and so does an unsuccessful one. A successful reply whose body is null, or whose menu, terms or privacy pieces are incomplete, also counts as no content. In that incomplete case the previously stored `repository.config` is left untouched while the UI still receives false. The immediate-return path and the resumed path must both reach the same mapping.

The related coroutines and the generic network call helper are converted the same way. Tests should pin down four cases:
- A complete successful reply stores the config and posts true.
- An incomplete or null body posts false and keeps the old config.
- An error response posts false.
- A null reply posts false.